The message dialog helper has no way to ask a three-way Yes/No/Cancel question. Some callers need to tell "No" apart from "Cancel", for example to go on without an action rather than stop entirely. A plain way to ask this and get back a distinct answer for each choice is wanted.

MessageDialog today offers an error message helper and an OK/Cancel prompt with a "do not show again" box, which returns a boolean. Neither can report three outcomes, so a caller that must separate "Yes", "No" and "Cancel" would have to call JOptionPane directly and interpret its constants itself. I plan a static helper, confirmOrCancel, that wraps showConfirmDialog with YES_NO_CANCEL_OPTION and maps the result to plain ints: 1 for Yes, 0 for No, 2 for anything else. That keeps callers free of JOptionPane constants, in the same spirit as the other helpers.

The edge case is a dialog closed with the window button, which gives CLOSED_OPTION. That should count as Cancel, and it does, because only YES_OPTION and NO_OPTION map to 1 and 0 and everything else falls to 2. The Javadoc must state the mapping clearly, since it is easy to assume 0 means Yes. A test should check all three buttons and the close case. Callers that need this choice still need a look before they switch to the helper.